Converting a document to PDF talks to the conversion server over plain HTTP. It also follows whatever download link the server returns, whatever its scheme. Both the upload and the PDF download should go over HTTPS only, so the file can't be changed on its way.

Today ConvertToPDFAsyncTask builds its MultiPartUtility with an "http://" address on the pdfconvertonline.com subdomain picked from url. It then parses the response with Jsoup and takes the first a[href] link whenever at least one exists. So both the upload and the follow-up download can travel in plain text, and the download link is trusted whatever it looks like. The fix is to switch the upload address to "https://". I also only proceed when the first link's href starts with "https://". I'm not trying to rewrite an http link to https, because I can't be sure the server answers the rewritten address.

Some edge cases change behaviour. A relative link, a link with an uppercase scheme, or an http link is now treated like having no link at all. That probably lands in the existing no-link branch, and I still need to check what that branch reports to the user. ConvertToWordAsyncTask has the same pattern and gets the same fix. A test should check that a response whose first link is http is not downloaded, and that an https link still is.